Several image-saving and upload paths read a low JPEG quality setting into a local variable and then ignore it, passing a literal quality instead. These dead reads mislead readers into thinking the setting matters. They should go, and behaviour must not change.

In ImageToExcel, the branch that decodes imagePath2 reads ScanQualitySettings.jpegQualityLow into a local named quality. It then recompresses the file in place with FileUtils.saveBitmap at a hard-coded 60. The local is never used. The same pattern turns up in other places: the save threads, the OCR helpers, PdfSizeThread, PicCompressResultActivity, FileUtils.loadScaledBitmap, and BitmapSaveThread, which reads AppConstants.jpegQualityLow instead. Each of them reads the field and never uses it; where a quality is passed at all, it is 60 or 90 directly. The other option would be to actually pass jpegQualityLow. But that changes output quality and file sizes, so it is a separate decision. Here I only remove the reads and keep the literals.

Once the local is gone, the ScanQualitySettings import in ImageToExcel has no other use in the file, so it goes too. Comments elsewhere that mention the unused variable need rewording. Any other now-unused imports, such as PdfSelectInterfaceActivity in OcrApiHelper, also go. A test should confirm that the recompressed file is still written at quality 60.